Buying seminar tickets misbehaves in several ways. If the system rebuilds the tickets page, for example after the app was in the background, the page loses its tickets and shows only the empty-state text. Choosing a count in a ticket's spinner overwrites the capacity shown for that ticket. Tapping buy after choosing N tickets sends N identical add-to-cart requests, each carrying N. A recycled row's spinner also jumps back to 0. The page should keep its tickets and the chosen counts across a rebuild, and buying should add each ticket once with its chosen count.

Right now TicketSeminarFragment.instance only stores the caller's list in a field. A fragment the system recreates from its class and arguments therefore has tickets null. The spinner callback writes the chosen count into Ticket through setRes. But res is also the ticket's capacity: TicketAdapter prints it as capacity_number and builds the spinner entries from getTicketNumber(ticket.getRes()). Once a user picks a count, the capacity and the spinner's range both shrink to that number on the next bind. The buy handler then loops from 0 to getRes() and calls addProduct inside the loop with String.valueOf(getRes()) as the quantity, so a count of 2 turns into two requests of 2 each.

The root cause is that one field means two things. I'll give Ticket a separate count field with getCount and setCount, and leave res as capacity. Every place in the fragment that read or wrote res as the chosen amount switches to count: ticketCounter, onSelectItemSpinner and the buy handler. The buy loop becomes one guarded call per ticket with getCount() > 0, sending the whole count. That keeps the existing rule that a ticket with count 0 adds nothing. The Integer.parseInt caveat on the id stays as it is.

To survive a rebuild, Ticket implements Serializable and instance puts the list into the arguments Bundle. I'm keeping the direct field assignment too, because the doc comment promises that counts written through the fragment show up on the caller's own Ticket objects. For a fragment made through instance, the arguments still hold those same in-memory objects, so this promise holds. For a fragment restored after process death, the list is a deserialized copy. It carries the counts as they were when state was saved, but it is no longer linked to any caller. That is acceptable, since the caller is gone as well. In onCreateView I fill tickets from getArguments() only when the field is null. This assumes the fragment always comes from instance, so arguments are never null there.

In TicketAdapter, each bind builds a fresh spinner adapter, so the spinner needs setSelection(ticket.getCount()) to show the chosen value on a recycled row. The count always comes from that spinner's own entries, which are built from res, so it should stay within range. The initial selection the spinner reports after layout now echoes the stored count instead of resetting it to 0. Other code that still calls getRes or setRes on Ticket as a chosen amount probably needs a look too.

A test should select a count of 2 on the ticket page and rebuild the page with Fragment.instantiate from the original fragment's arguments. It should then tap buy and check that the server's basket contains the regular ticket line "(2 نفر)". That pins both the preserved count and the single request carrying the whole count.